Dialogs should show a cancel button only when they ask a real question. A notice, such as the guardian-consent message during sign-up or a plain informational popup, should offer only 확인. The logout question and the comment-delete question should offer both 취소 and 확인. Pin this in the account flow tests.

Cancel visibility is being settled across the dialogs. The simple notice dialog now expects tvCancel to be GONE, so its test closes it with the back button instead of tapping cancel. DeleteCommentDialog now sets its tvCancel visible explicitly, so that question keeps both choices. The account flow tests don't yet check any of this. They only wait for the guardian-consent text and the logout question text, so a cancel button could appear or vanish on either without a test failing.

I'll add one assertion to each case, reading the same dialogText() the test already waits on. For the guardian notice, the text must end with " | 확인" and contain no "취소". For the logout question, it must contain "취소 | 확인", which checks that both buttons are present and in order. Both checks probably rely on dialogText() joining visible button labels with " | ". I should confirm that it skips hidden views, or the notice check will pass for the wrong reason.